A DiveSpotInfo built from a DiveSpot2 that has no location cannot be parcelled. Writing it to a Parcel (for example when passing it in an Intent or saving instance state) throws. The spot should survive a round trip through a Parcel with its location still absent, so spots without coordinates can be passed between screens like any others. The rest of each field's value should come back unchanged.

The DiveSpot2 constructor copies the location as given, so gpsLocation can be null. isValid already reports that case. writeToParcel, however, calls gpsLocation.getLatitude() and getLongitude() directly, so a null location throws a NullPointerException. createFromParcel always builds a new GpsLocation from two doubles. I want to keep the parcel layout fixed, always two doubles in the same slot, rather than adding a presence flag or boolean. That keeps the field order symmetric with createFromParcel without moving any other field. So for a null location I write NaN for both coordinates. On read I pull the two doubles into locals, because the reads must still happen in order, and restore null when latitude is NaN. Otherwise I build the GpsLocation as before.

NaN is a fair sentinel because a real latitude is never NaN. Checking only latitude is enough, since I always write both together. One edge case: a non-null GpsLocation whose latitude is itself NaN would come back as null. That seems acceptable, and isValid probably treats it as invalid anyway, though that needs a look. The Javadoc on the constructor and on writeToParcel has to change so it no longer says a null location throws. A test should round-trip a spot with a null location and check that gpsLocation is null and that countryCode and modifyDtUtc, which follow the coordinates, still read correctly. A second test should round-trip a spot with a real location and check the coordinates are preserved.